When a chat's files are opened from chat info, the cloud overview is hosted in a plain top-bar screen that has no floating action button. Members cannot upload a file into the chat's storage from there. The embedded files screen should offer the upload button, as the main screen does.

Today, when `createBundle` in `BaseCloudOverviewFragment` gets `isEmbedded` true, it picks `TopBarActivity` as the host. Otherwise it picks `MainActivity`. The fragment expects a host that implements `FloatingActionButtonInterface` and can show a FAB, but the plain top-bar host has none, so the embedded chat-files view loses the upload entry point. My fix is to switch the embedded host to `TopBarFABActivity`, a top-bar activity that does carry the FAB. The import changes with it. I am choosing to route through a FAB-capable host rather than add an ad-hoc upload button inside the fragment, so the fragment keeps one upload path. The non-embedded branch still uses `MainActivity`.

The button's visibility depends on the list's state, which is only known after loading. So `CloudOverviewFragment.onFilesLoaded` probably also needs to ask the host to `updateFabForFragment`. Existing tests that cast the opened screen to `TopBarActivity` must switch to the new class. A test should open an encrypted chat's files, see the FAB shown, upload a file, and check that the stored copy decrypts with the chat key to the same bytes.